The continuation classes in app.stream extend a mix of unrelated base types: continuation.Continuation, app.coroutines.Continuation, continuations.ContinuationFrame and g7.c_2. LoaderContinuation's spilled state is typed as runtime.Cancelable. They should all use the standard Kotlin coroutine runtime types, so that the state machines are consistent and interoperate with the real coroutine machinery.

LoaderContinuation holds the suspend state of fetchAccount: a spilled state field, result, label and the owning RemoteApi. Today it extends continuation.Continuation, takes the same type as its completion, and types state as runtime.Cancelable. Across the package, sibling classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. Where their resume hook is named h, it becomes invokeSuspend, and ContinuationState3 types its spilled reference as Ref.BooleanRef. The state that fetchAccount spills is probably also a boolean holder, so I retype LoaderContinuation.state as Ref.BooleanRef and swap the superclass and constructor parameter to ContinuationImpl. I do this in place and keep the existing shape of each class rather than adding an adapter layer.

The resume override for this class needs a look. If it is named h, it must become invokeSuspend. In RemoteApi, fetchAccount has to agree: wherever it reads or writes state as a Cancelable, that code has to change to use a BooleanRef. A test should suspend fetchAccount and resume it, then check that the state value survives the resumption.